When FetchJobAdapter derives message flags from the message class, it marks S/MIME signed and encrypted mail with bare hex literals. That makes the code hard to read and easy to get out of step with the message entity's own flag definitions. The adapter should use the entity's named signed and encrypted flags, and the stored flag values must not change.

Right now the message-class branch in FetchJobAdapter ORs raw numbers into flags. It sets 0x200000 for "IPM.Note.SMIME.MultipartSigned" and 0x400000 for other "IPM.Note.SMIME" classes, in both cases only when the class does not contain "REPORT.". Nothing in the code says these bits mean signed and encrypted. The same cleanup is happening across the sync adapters, which now use TYPE_SYNC_ADD, MailboxEntity.TYPE_MAIL, DateTimeUtils.NO_DATE and similar names. So I take the names from MessageEntity and import it here.

This has to be a pure rename. I need to check that MessageEntity.FLAG_SIGNED equals 0x200000 and FLAG_ENCRYPTED equals 0x400000. Otherwise flags already stored would be read differently. The branch order matters: the MultipartSigned check must stay ahead of the broader SMIME check, and the "REPORT." exclusion stays. I'm leaving 0x8000000 and 0x800000 alone in this pass unless named constants for them already exist. A test should pin down that a signed class, an encrypted class and a REPORT variant produce the same flag bits as before.